The deduction-limit panel for incentivised donations shows only fixed placeholder money masks in its explanatory text. Its "DOAÇÕES" table is never filled from anything, and nothing outside the class can create the panel at all. A user who opens it learns nothing about their own declaration. The panel should be built for a given declaration. The text should state that declaration's total donations, the 6% and 3% legal limits on the tax, and the ECA amount that carries over to next year. The table should list each kind of incentivised donation actually made, with its value.

Today the panel has one private no-argument constructor. It builds a throwaway ItemLimiteDeducaoIncentivo and calls initComponents. Since nothing in the class calls that constructor, the panel cannot be instantiated from outside. The donations label holds static text with masks where the amounts should be. The table model gets no rows from any declaration. So the panel is a layout with no data behind it, and the class comment says this openly.

I want a public constructor that takes a DeclaracaoIRPF. It chains to the private one so the layout code stays untouched, then fills the panel. The filling derives the two limits from the tax in the full model, declaracao.getModeloCompleta().getImposto(). The joint limit for incentive deductions is 6% of that tax, and the limit for ECA donations made in the declaration itself is 3%. I truncate both to two decimals with RoundingMode.DOWN, so a limit never ends up larger than the legal percentage allows. These percentages, and the codes 40 to 44 for incentivised donations in the Doações Efetuadas sheet, also appear as constants in the new tax-calculation class. Ideally I would reference those. They are package-private or private in serpro.ppgd.irpf.resumo, though, so I keep local copies in this panel and accept the duplication. Both places need to change together if the rules ever move.

For the table I clear the DefaultTableModel first, so a repeated fill doesn't stack rows. Then I walk the codes in a fixed order, which gives a stable row order. For each code I sum, across the declaration's donations, the amount paid minus the non-deductible part, floored at zero per item. That way an odd entry with a larger non-deductible part can't reduce the total. The row label is the code's default description, falling back to the bare code. A code whose sum is not positive gets no row.

ECA donations made directly in the declaration come from getColecaoEstatutoCriancaAdolescente(). The gross total becomes its own row when positive and adds to the overall total. The text then gives the carry-over to the next exercise as gross minus net, floored at zero. Cells are JLabels, with values right-aligned, which matches how the table probably renders today. That still needs a look against the existing cell renderer. Money is formatted through a Valor, so the figures look like the rest of the program.

The label text uses ExercicioUtil for the year of the 1/1 to 30/4 window and for the next exercise, getAnoExercicioNumerico() + 1. That keeps the text correct when the exercise changes. The class comment changes too: it should say the label and table now carry the declaration's values, and that the private constructor is called by the public one.

Callers that open this panel need to pass the current declaration, and they still need checking. A test should pin down several things. Donations with codes outside 40–44 are ignored. Two donations of the same code merge into one row. A donation whose non-deductible part exceeds what was paid contributes zero. The limits truncate rather than round. The ECA row appears only when its gross value is positive. The carry-over never goes negative.